The shared Retrofit setup in ServiceFactory is built from calls and factory classes with unclear names, so nobody can tell what base URL, HTTP client or JSON handling the services get. It should be set up plainly, with the configured base URL, the shared token-carrying client, and Gson JSON parsing.

Right now the builder chains four `.a(...)` calls. The first two take `ApiConfig.INSTANCE.getBaseUrl()` and `HttpClientProvider.getInstance().getClient()`. The last two take `p.k.a.a.a.a.a.a_4.a()` and `a0.x.a.a.a()`, whose purpose is unclear. The shared `retrofit` is built once from this builder, and every ApiService and ProjectDrawingApi that RepositoryProvider hands out comes from it. I will use the named builder calls `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create())`. This keeps the single Retrofit that the class comment describes.

I am dropping the fourth factory. If it was a call adapter, any service method that returns something other than `Call` would fail, so ApiService and ProjectDrawingApi still need a look. The Gson converter dependency also has to be on the build path. The base URL is read only once, so a test must set "api.base.url" before ServiceFactory is first touched. The default URL ends in a slash, and a test URL needs one too. A test should point the property at a local server. It should check that a request reaches that server and that a JSON body parses into the model. It should also check that the "token" header is present only when a login token is stored.